The shared base class for menu items stores a label's wrapped lines in a field called `options`. The name suggests a list of selectable choices. In RadioChoiceItem, where real choices do exist, it is easy to read `options[i]` as "the i-th choice" when it is really "the i-th wrapped line of this one label". I want the field renamed everywhere it is used so that its purpose is obvious, with no change in how any item lays out or paints.

Right now MenuItem declares a protected String array, `options`, that starts out null. In RadioChoiceItem, `wrapLabel` sets the wrap width to the item width minus `textOffset`. It fills that array from `font.wrapText`, or with a single empty string when the label is empty. `updateLayout` fills the array lazily when it is null. A selected item then takes its height from the array's length, and an unselected one is always one line tall. The paint code draws every entry when the item is selected and only entry zero when it is not. Nothing here is a list of choices, so the name is misleading, and this class is the most confusing place for it.

The fix is a plain rename to `lines` in the base class and in every subclass that touches the field. I'm renaming rather than adding a separate field or accessor, because the array already means exactly "wrapped lines". A second name for the same data would only add state that could drift out of sync. As a protected field, it is probably used directly in MultiLineItem, TextBlockItem2, WrappedTextItem and CheckItem, and all of them must follow or the build breaks. The comments that promise index zero always exists should name the new field too. TextBlockItem2's `setLabel` resets the field to null to force a re-wrap, and that reset has to move to the new name.

No arithmetic, bounds or conditions change. The empty-label guarantee that entry zero exists still holds. A test should check that item heights and drawn text positions are the same as before, with a selected and an unselected multi-line label and an empty label.